Compose-hosting view holders wrap their content in a themed container, but they call it by two different names, ContentInAppThemeWithColoring and ContentInDravonoThemeWithColoring. One theme should have one entry point. Callers, this detail-section holder included, should all use the single Dravono theme name so the theming API is consistent and easier to find.

DetailSectionViewHolder sets its ComposeView content on every bind. It wraps EventDetailsComponent in ContentInAppThemeWithColoring(coloring = coloring), so a recycled view always shows the current item in the current coloring. Other holders do the same job through ContentInDravonoThemeWithColoring. The split is in naming only. Both wrappers are driven by the same AppColoring. The theme wrapper is being consolidated into ContentInDravonoTheme, which has overloads for coloring and for a ColoringSource. That means each caller swaps its import and call name and keeps the same argument.

I'm renaming the call sites rather than adding aliases. Aliases would keep both names alive, and the naming split is the problem. Here the only change is the import and the call. The call keeps coloring = coloring, and setContent is still invoked on every bind. The other holders being migrated need the same edit. I should check that the consolidated function keeps the old parameter names: one caller passes appColoring and the others pass coloring. No behaviour change is expected, so the current rendering tests should still pass, and a build confirms that no reference to the old names remains.